Every screen test, in Java and in Kotlin, carries its own copy of the same set-up: restart the program before each test, close the UI after, and a tap helper that waits for the screen to settle. The copies can drift apart. I want them shared in one place instead.

VisitVideosTest has its own @Before start() that calls Host.restart() and Host.settle(Duration.ZERO). It also has a private tap() that calls Ui.tap and then settles for 500 ms. PetScreenTest, DemoHomeTest, FirstRunTest and the others repeat the same code, and most also have an @After that calls Ui.close(). I am putting this in a shared abstract Java base class. This Kotlin test extends it, drops its own start() and tap(), and calls the inherited static tap directly. That should work because Kotlin lets a subclass reach a Java superclass's statics. Since tap is package-private, this only holds if the test sits in the same package, which I should confirm. The tests whose set-up goes further, such as AccountTest, ActivityTabTest and RobotControlsTest, override start() and call super.start() first. LocalNotificationsTest must override both start() and end().

One thing changes in behaviour. VisitVideosTest gains the base class's @After end(), which calls Ui.close(). Its own @After stop() has a different name, so both run, and JUnit runs the subclass's stop() before the inherited end(). I still need to check that closing the UI after every test here is harmless. The tests themselves should pass unchanged. That shows the restart and the settling tap behave as they did before.